The face-to-face class table and the check-in/clock-in screens reference their view ids through `R.ViewIds` (and, in one activity, through `R2.id`) instead of the standard `R.id` class. These references probably don't resolve against the project's generated resources, so the code is broken at its root. Every id lookup in these bindings, the class-table adapter, and the annotated activity fields should point at the ordinary `R.id` constants. The goal is that the screens build and bind their rows again, with no change to what they display or how they behave.

The item binding for the class table finds each child view in order inside a labelled `missingId` block. For every view it stores the id, calls `findViewById`, casts the result to `TextView`, `LinearLayout` or `ImageView`, and breaks out as soon as a lookup returns null. The logic is fine. The problem is where the ids come from: every one is read as `R.ViewIds.something`. The generated resource class an Android build produces puts view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. I don't know where that name came from. It is a nested class nobody should depend on.

The same pattern appears wherever these ids are used. `FaceClassTableAdapter` calls `helper.setText` and `helper.getView` with `R.ViewIds` constants. `FaceClassTableActivityGaode` passes them to `@BindView`. `ActivityCheckInClockInBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.check_in` form. `CheckInClockInActivity` goes a different way and uses `R2.id` in its `@BindView` and `@OnClick` annotations, yet its click handler compares against `R.id.tv_clockin`. Two id sources in one class is confusing. If the two ever disagreed, the click would never match.

I'm pointing every reference at `R.id`. I considered declaring `ViewIds` as an alias class that forwards to `R.id`, but that keeps a second name for the same constants alive for no benefit. It also wouldn't help the Butter Knife annotations, which need compile-time constants. For `CheckInClockInActivity`, dropping `R2` matches the rest of the file and its own `onViewClicked` check. It only works if `R.id` values are final in this module, which is probably true for an app module, and I still need to confirm it. With `R2` gone, its import becomes unused and should go. The `ViewIds` import in the check-in binding goes for the same reason. The rest of each binding stays as it is: the `missingId` flow, the casts and the null checks.

The misspellings need care. `class_lenght` and `class_lenght_tv` have to match the layout exactly, so I keep them as they are rather than "fixing" them to `length`. Renaming them here without touching the XML would turn every bind into a missing-view error. The casts are the other risk. The code only breaks on null, so a view with the right id but the wrong widget type throws a `ClassCastException` rather than reporting a missing view. Switching the id source doesn't change that, but it is worth checking each id's widget type in the layout while I'm here. `class_address_des_ll`, for example, is cast to `LinearLayout` in both bindings.

Further files change too. Anything else that mentions `R.ViewIds`, `ViewIds.` or `R2.id` for these layouts needs the same treatment, so I'll search the whole project rather than trust the files I've already opened. The adapter resets `check_in`, `check_out` and `class_address_des_ll` to `GONE` on every bind so a recycled holder doesn't show stale times. That reset has to keep targeting the same views after the switch.

For tests, the first bar is that the module compiles with no `ViewIds` or `R2` references left. Beyond that, I want a test that inflates the class-table item layout, binds it, and asserts that every field is non-null and of the declared type. I want the same test for the check-in layout. An adapter test should bind one item with morning times and an empty afternoon start and check that `class_time2_tv` ends up `GONE`. A click on `tv_clockin` in the check-in activity should reach `onViewClicked` and match `R.id.tv_clockin`.